The rating-bar listener used in the feedback rating dialog carries the meaningless name v_2, so anyone reading the dialog cannot tell what the callback is for. It should have a descriptive name that says it handles feedback rating changes, with unchanged behaviour.

In FeedbackRatingDialog, the rating bar gets its listener through setOnRatingChangeListener(v_2(this, 5)). The class v_2 implements BaseRatingBar.OnRatingChangeListener. It is a shared callback that picks its behaviour from tag, works on target, and keeps a FeedbackRatingDialog.CommentTextWatcher. The name v_2 says none of this, so a reader has to open the class to learn that it is the feedback rating handler. I'm renaming the class to FeedbackRatingChangeListener and moving it to a file that matches. The constructor parameters and the interface stay as they are, and the dialog keeps passing this and tag 5.

This is a rename only, so behaviour must not change. Besides the import and the constructor call in this dialog, every other place that builds v_2 with a different tag has to be updated. I still need to search the project for those. A test should check that a rating change on the dialog's rating bar still reaches the dialog the same way it did before the rename.